The playback tests call the preview's draw directly on the test thread, but on a device the editor draws from its own render thread. Threading bugs can therefore pass unnoticed. The tests also miss trimmed clips. Scrolling the timeline back to zero should put the first clip's preview at its left trim, not at position 0. When playback ends, the preview should return to the playhead along with the timeline. Audio should stop at its right cut. I want the tests to reproduce the device's threading and to pin down these trim behaviours.

Right now `frame()` in the playback test calls `editor.previewPlayer.draw()` on the JUnit thread. It then idles the main looper for `STEP` ms and sleeps. On a device, draw runs on the editor's render thread, while the media players and UI callbacks live on the main looper. Running both on one thread can hide problems that only appear when draw is off the main thread, for example touching main-looper state or relying on callbacks already having run. So I'll give the test class a single-thread executor that stands in for the render thread. `frame()` submits the draw to it and blocks on `get()` before idling the main looper. Blocking keeps each frame deterministic, and `get()` rethrows anything draw throws, so failures still surface in the test. That is also why `frame`, `frames` and `playToEnd` now need to throw `Exception` rather than only `InterruptedException`. An `@After` shuts the executor down so threads don't pile up across tests.

I'm using one long-lived single thread rather than a fresh thread per frame. The renderer probably keeps per-thread state, as GL would on a device, and every draw should come from the same thread, like the real render loop.

The scroll test currently opens an untrimmed first clip. Because of that, "back to zero puts the player at 0" can't tell a correct seek from a reset to the file's start. I'll give the first clip length 2500 with a 500 ms left trim and no right trim. Its visible span stays 2000, so the later `time > 2000` check still means we've passed into the second clip. Dragging back to 0 must then leave `first.videoLoader.mediaPlayer` at 500, the trimmed start. The scroll-to-time conversion multiplies by `1f`, which does nothing if `zoomFactor` is already a float. I should confirm that type before dropping the multiply, because an int field would turn this into integer division. I'll add a note that the conversion assumes 1 px per dp.

In the first test, after `playToEnd` the playhead returns to `STEP`. I'll also assert that the video's media player is back at `STEP`, so the preview and the timeline can't drift apart after playback ends by itself.

For audio, `AudioRenderer` decides it has finished when the position reaches `clip.width - 10`, which ignores `marginRight`. A right-trimmed audio clip would then keep playing past its cut. The condition needs to subtract `clip.marginRight` as well. The fade test already trims and checks volume near the end cut, then waits for `audio.renderer.finished`. With the fix, that loop should end at the cut. The test's `volume` helper currently takes a raw `MediaPlayer` and extracts the shadow by hand. I'll have it take the `AudioClip` and use `shadowOf(clip.renderer.mediaPlayer)`, which is shorter and drops the `ShadowMediaPlayer` import.

Other test files are moving off `ShadowSurfaceView` callbacks towards `TestSupport` helpers that create a real surface and render looper, or that just set `EditorWindow.surfaceWidth` and `surfaceHeight`. Here the setup already sets those sizes statically, so I probably don't need the surface helpers. I still need to check that nothing in draw now expects a looper on the render thread. If it does, a plain executor thread would fail, and I'd have to prepare a looper there.